The helper that opens links and reads bundled assets is more tightly bound to the rest of the app than it needs to be. To build the intent it refers to the LMS browser screen's class directly and reads one of that class's static values. It also relies on project-local helpers for reading streams and wrapping failures. These helpers should be replaced by the standard Kotlin runtime ones used elsewhere. Link routing and asset loading must behave exactly as they do now.

Today the URL action checks the URL against `getLmsHosts()` from the environment. A match builds an explicit intent with `LmsBrowserActivity.class` and a "url" extra. Anything else becomes a plain VIEW intent with the parsed URI. Before that, the code reads `LmsBrowserActivity.INIT_MARKER` into a local `i` that nothing uses. The read does no work, yet it ties this class to the activity and probably triggers that class's static initialization. I will drop the read and target the activity through `setClassName` on `application2`, naming "kr.zenderel.android.LmsBrowserActivity". I could keep the class literal and only remove the marker read, but that leaves the compile-time dependency this task is meant to remove.

The cost is that a renamed or moved activity stops failing at build time and fails when the intent is started instead. A test should pin the LMS branch: the component's class name is exactly that string, the package is the application's, and the "url" extra carries the original URL. Another test should check that a non-matching URL still yields a VIEW intent.

For asset loading, the stream read becomes `IoUtils.readAllBytes`. Closing on error goes through `CloseableKt.closeFinally`, and a failure is wrapped as `Result.Failure`. The method still returns null whenever `open` or the read throws. The instanceof check has to name the same wrapper type as the catch block, or failures would fail the byte[] cast instead of returning null. Other callers of the old read, close and failure helpers, and other places that still use the old unit value, still need a look.